Text resources are built through a pile of near-identical factories (fromString, fromPlainText, fromText, ofRawString, stringResource), and view models do not agree on the order of BaseViewModel's type arguments. The subscription help screen is one of them. Everything should use one way to wrap plain text and the same state, effect, event order, so the code stays consistent and compiles against the shared base class.

SubscriptionHelpViewModel extends BaseViewModel with its type arguments in the order state, event, effect. Its ReadTermsClicked branch builds an empty text with StringResource.fromString("") and posts NavigateToWebView with it. The other view models being brought in line declare the base as state, effect, event, for example TaxiServicesSheetViewModel. So this class probably binds its event type to the effect slot, and postSideEffect and sendEvent end up typed against the wrong contracts. I will swap the two arguments rather than reorder the base class, because every other caller already follows state, effect, event.

For the text, I will use the single plain-text factory that the other screens are moving to in place of fromString, and drop the now-unused fromString import. The empty string stays as it is. This work is only about naming, not about changing what the terms link carries. A test should check that ReadTermsClicked posts exactly one NavigateToWebView effect whose resource resolves to an empty text. It should also check that the FAQ event still posts NavigateToFaq and that neither event changes SubscriptionHelpViewState. I still need to look for other files that call fromString and move them over too.